Binding fragments in the accounts area each hook into the binding base classes their own way. Some use extension-receiver callbacks, some use a getter function, and inflater signatures disagree on whether the container can be null. The change-password dialog should follow the same single contract as the rest, so the base classes can be used uniformly.

ChangePasswordFragment currently declares its inflater type as taking a non-null ViewGroup, which matches ChangePasswordInflater's present signature. It also overrides an extension callback, onViewBindingCreated, on FragmentChangePasswordBinding. Sibling fragments use other names for the same hook: onBindingCreated, bindView as an extension, or onBindingCreated(binding). The base classes are moving to one contract. That contract is a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean), plus a plain bindView(binding) method. So this fragment has to match it or it no longer overrides anything.

I change the override to bindView(binding) and keep the with(binding) body, so the logic is unchanged. I also widen the inflater type to a nullable container. ChangePasswordInflater must accept a null container too. Inflation already passes false for attach, so attachToRoot can only add the view through container?.addView, which is skipped when the container is null. A test should inflate with a null container and check that a binding comes back. It should also check that attachToRoot true with a real container adds the view exactly once.